Passenger ages come out wrong in leap years. When February 29 falls in the current year, the age check treats the day before a birthday as the birthday itself, so someone can be classed a year older, and the reverse happens when the birth year was a leap year. Passengers can then land in the wrong category, such as child rather than infant. Also, every passenger type currently maps to an empty type code, and every fare code except "VV" is an empty string, so fares always fall back to economy. Ages, passenger codes and fare types should all be correct.

The age helper takes the year difference and then subtracts one if the current DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. That ordinal moves by one after February 28 in a leap year. If today is in a leap year and the birth year was not, the birthday's ordinal is one too low, so the birthday is counted one day early. The reverse case counts it one day late. I compare month and day of month directly, as Calendar.MONTH * 100 + DAY_OF_MONTH. Because DAY_OF_MONTH never exceeds 31, this orders dates correctly without depending on leap years. The local names month1 and month2 stay as they are. I also add a short comment saying why ordinal days are not used. A birthday on February 29 checked in a non-leap year compares against Feb 28 or Mar 1 the same way as before the fix, and I make no change to that rule.

getPassengerTypeCode returns "" for every type, so downstream code cannot tell types apart. I fill in ADT, CHD, INF, SCP, STU, DNR and XST. getFareTypeFromCode has five identical "" branches, so only the first can ever match, and a real code such as "EC" falls to else. It gets EC, HF, LT, OF and SM. "VV" and the ECONOMY fallback stay. I still need to confirm these codes against what the booking API actually sends and expects.

Tests should cover ages on the day before, on and after a birthday, across leap and non-leap years, dates near Feb 29 in particular. They should also check that each code maps round-trip and that an unknown fare code still yields ECONOMY.